Several feed screen behaviours are wrong. Undoing a clap subtracts the last count I clapped anywhere, not my claps on that post, so totals drift. The clap-by-me value also stays set afterwards, and the share menu is reset on some other item. The bottom sheet toggle does the opposite of what it should. Opening a post's menu can crash when its own-post flag is missing. Hashtag selection can disagree with the highlighted tag. A second feed screen can also take over the bottom sheet of the first. All of these should behave correctly and independently per post and per screen.

Right now the clap listener keeps a single fragment-wide clapCountByMe, overwritten each time any post reports a clap count. The undoclap callback subtracts that number from data.getTotalClap(). So if I clap 5 on one post and then 2 on another, undoing on the first post subtracts 2. The callback also leaves data's clapByMe untouched and calls setShowShareMenu(false) on item instead of on data. item is not the post the callback was given, so the wrong model is changed.

The fix is to use the post's own state. The total drops by Integer.valueOf(data.getClapByMe()), clapByMe is set to "0", and the share-menu flag is cleared on data. I keep clapCountByMe because the clap path still assigns it, but I reword its comment so it no longer says undo relies on it. Resetting clapByMe to "0" matters for the menu code, which only offers undo when getClapByMe is non-null and not "0". Without the reset, undo would still be offered and a second undo would subtract again. One parse edge remains. getClapByMe must be a decimal string, like getTotalClap. The menu's null and "0" check should cover the normal path into undo, but if the server ever sends something non-numeric, Integer.valueOf throws. I update the comment to say both values must be decimal strings.

mBottomSheetBehavior is static, and its comment admits that the last-created FeedFragment drives showbottomView, hideBottomView and isBottomViewExpanded for every instance. With two feed fragments alive, the first one's toggles move the second one's sheet. Making it an instance field is the direct fix. bottomsheetSetUp already assigns it from binding.bottomSheet, so nothing else needs to change except the comment. I should still check that nothing reaches the field statically from outside the class, since that would stop compiling.

toggleBottomView has its branches swapped: when the sheet is STATE_EXPANDED it calls showbottomView(" ", true), and otherwise it hides. That makes it a no-op from either stable state. Since the sheet skips the collapsed state, the only other states are hidden or settling, and showing from there is what toggling means. I swap the branches and leave the arguments as they are.

In the menu click, item.getMyPost() is unboxed into an if. A post whose flag comes back null throws a NullPointerException. Boolean.TRUE.equals treats null as "not mine", which fits. The user then gets report, plus undo if they clapped, which is the safer default. For the hashtag row, ishashTagSelected is flipped on its own next to item.setTagSelected(!item.getTagSelected()). The two can drift apart once the else branch selects a different tag, because that branch sets the item's flag to true but may not touch ishashTagSelected the same way. Deriving the flag from item.getTagSelected() keeps them in step without adding a second toggle.

Tests should pin down a few things. Undo on a post with totalClap "25" and clapByMe "5" should leave "20" and "0", even after a different count was reported for another post. The share-menu flag should be cleared on that post. A second undo should not be offered. toggleBottomView from expanded should end hidden, and from hidden should end expanded. Two fragment instances should keep separate sheet state. A post with a null own-post flag should open the report dialog without crashing. Tapping the same hashtag twice should leave ishashTagSelected equal to the tag's selected state each time.